Many screens still wrap each findViewById lookup in an explicit cast such as (TextView), even though findViewById is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Remove them across the app, including the weather header in SmartDeviceFragment, without changing behaviour.

In SmartDeviceFragment the weather header is inflated from smart_device_weather. Five TextView fields are then looked up on that view: wind direction, wind power, weather, humidity and city name. Each lookup casts to TextView by hand. The generic findViewById already returns the assigned field type, so the cast does nothing except add clutter and warnings. The same pattern appears in dialogs, adapters, view holders, activities and device fragments, so I am clearing it everywhere rather than file by file. I could also reach for view binding, but that would restructure each screen. Dropping only the casts keeps the change mechanical.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment. A missing id still yields null. The header must still be added before any setAdapter call, and its comment and position stay as they are. Casts inside an expression, like the inline one in CommentAdapter, still need a look, because there inference has no target type to work from. A compile plus a quick smoke test of these screens should confirm nothing regresses.